The names around the player form-change swap in ActorManager are misleading. The two fields read like chase or camera targets, the per-frame swap method reads like a loader, and the method that unregisters the outgoing form reads like a notification. Anyone reading GameController's state-18 handling gets the wrong idea of what happens. The names should describe the old-form/new-form swap plainly, with no change in behaviour.

Today setPlayers(oldForm, newForm) stores its arguments in fields called chaseTarget and secondTarget, sets host.state to 18 and delayTicks to 6. Each frame, tickLoad rebuilds drawList and replaces any entry equal to chaseTarget with secondTarget, so the new form is drawn where the old one stood. According to its doc comment, it returns true once the delay reaches zero or below. notifyPlayer just calls chaseTarget.unregister(). So the parameter names already say what these really are, but the fields and methods hide it. I'm renaming the fields to oldForm and newForm, tickLoad to tickFormChange, and notifyPlayer to removeOldForm. I'm also updating the doc comment and the nulling in the scene-clear path. I considered keeping the old method names and only adding comments, but the call sites in GameController would still read wrongly, so a rename is clearer.

Both methods are public and called from GameController, in the state-18 loop and in the block after switchTo(ActorManager.counter). Those calls and the comment that names tickLoad need updating together. I still need to search the project for any other callers or reflective uses. The fields are package-private, so other classes in the package also need a check. Nothing should change in behaviour. A check should confirm that during a form change the new form is drawn in the old form's place, and that the old form is unregistered once tickFormChange returns true with delayTicks at or below zero.